The two tip-group header items, the one holding a not-yet-uploaded Base64 image and the one holding an uploaded image id, each carry the same image type, columns, size, name, location and member count with identical getters. Every change to that header data has to be made twice, and the two can drift apart. The shared header data should be defined once, with each class keeping only its own image.

KikTipImagePreviewItem implements KikTipGroupHomeItem directly. It stores imageString and imageId, plus seven fields (imageType, columns, width, height, name, location, members) that it sets in its constructor and exposes through plain getters. KikTipImageItem repeats those seven fields and getters word for word. The same kind of duplication appears in the settings category headers and in the tip presenters, so I'm pulling the common part up into a base class in each place. Here that means an abstract KikTipBaseImageItem. It implements KikTipGroupHomeItem, owns the seven fields through a protected constructor and provides the getters. An interface with default methods can't hold state, and composition would force callers to reach through a holder, so inheritance fits better.

The preview item's public constructor keeps its signature and passes through super. The getter names and return types stay the same, so callers of getName(), getWidth() and the rest should still compile. The type relationship holds as well, because the base implements KikTipGroupHomeItem. imageId keeps its String type here while KikTipImageItem keeps its Long, so that field stays in the subclasses. A test should check that every constructor argument comes back unchanged from its getter on both item types.